In a rehearsal tap (the "演练（只放仪式，不改资料）" mode, which plays the ceremony without changing any profile data), the card phone, B, can end up showing the ceremony with no family labels. This happens when B is busy and only takes A's data in after A's DONE has already arrived. The rehearsal screen may already be up by then, and B never shows who the new family is. Both phones should show the new family labels in a rehearsal. There should also be a test that reproduces the late-data ordering reliably.

Today the touch helper links A's reader to B's card. It records every APDU A sends and forwards each one synchronously to B's link. That means B always handles the data before DONE, so the ordering bug never shows in tests. In the view model, once the payload has been received (wireStatus = 2), only the non-reader side calls maybeCardCommit. A rehearsal has nothing to commit, and its ceremony may have started on DONE. So if the data lands afterwards, B's familyLabels probably stay empty. The fix in the view model is to apply the pending labels right there when the session is a rehearsal, and then carry on to maybeCardCommit as before.

To reproduce the ordering, I give touch a busyCard option. On the first INS_PUT_DATA APDU, detected because no earlier sent frame has the same instruction byte, I post a task to the main looper. That task waits on a CountDownLatch. The latch is released after the transceive of an INS_DONE frame returns. This holds B's main thread, where it processes incoming data, until DONE has gone through, so B takes the data in after DONE. This is more faithful than reordering frames by hand, because it uses the real timing path. I bound the await at 30 seconds so a broken flow can't hang the suite forever. The default stays false, so existing callers keep the current behaviour. The second and later PUT_DATA frames must not post more blocking tasks, which is why the check only matches the first one.

The test sets up B with a family containing 周淑芬 as a parent. A taps as reader in rehearsal mode with busyCard on. It then checks that A shows "岳母 周淑芬", and that B reaches Stage.SHOW with familyLabels equal to exactly FamilyLabel("丈夫", "杨明").